ViewState's rendering code leans on project-local helpers and callback types with unclear names. It uses an EventNames.flatten helper to list a group's nested views, and callbacks are fired through accept and onClick. This should line up with the standard Kotlin function types and AndroidX view utilities that the rest of the codebase is moving to, so the code reads and links against well-known APIs.

Right now render fires the content callback with onContent.accept and the error callback with onClick.onClick(). The overload that takes a ViewGroup flattens the group through lists.EventNames.flatten before handing the resulting list to the main render. The other files in this sweep switch to standard names: getContext, getActivity, getChildViewHolder, ViewGroupKt.getChildren. I'll move ViewState the same way. The callbacks get called through invoke, which means their declared parameter types probably need to be Kotlin function types such as Function0 and Function1. I still need to check those declarations and every caller.

To flatten the views I'll use ViewGroupKt.getDescendants(group) and convert it with SequencesKt.toList, since render expects a List. ViewGroupKt.getChildren only returns direct children, which is why I'm not using it here. One thing to confirm is whether getDescendants yields the same set and order as flatten did, including nested groups themselves. If it does, show and hide will hit the same views. A test should render Content on a nested layout and assert that deeply nested views become visible. It should also check that the Error path invokes onClick at once and that errorView still supplies the context.